When a carrier opens a lost quote from a deep link to its detail screen, the final price on the first load does not show the quote's own unit. It should read like "95 元/吨(不含税)". A wrong or missing unit makes the quoted price misleading.

In the detail activity, the callback that loads the goods source sets biddingId from the server response. It then calls initApiUnit with the quote type and reInitDataView with the fresh goodsSourceDetail and goodsSourceQuoteDetail. It never stores those objects in the mGoodsSourceDetail and mGoodsSourceQuoteDetail fields. My guess is that the unit and price text is built from those fields, either in initApiUnit or in code it triggers. On the first load they are still empty or stale, so tv_price_final comes out without the right unit. A later reload probably fixes it because by then the fields have been filled elsewhere.

The fix is to assign both fields right after biddingId and before initApiUnit and reInitDataView run. That way everything downstream sees the same data. I prefer this to threading the objects through more method parameters, because other handlers such as share and submit probably read the fields too.

The test logs in as a carrier and opens the deep link straight to G0902. It asserts that tv_price_final ends with "95 元/吨(不含税)" on that first load, with no refresh in between.